The receiver helpers on BaseFragment are named registerReceiver2 and unregisterReceiver2. The names say nothing about their behaviour: they register with LocalBroadcastManager, so only in-process broadcasts arrive. Callers could take them for the system registration. The names should say the registration is local.

BaseFragment has registerReceiver2, which registers the receiver through LocalBroadcastManager.getInstance(getActivity()). It also has unregisterReceiver2, which removes it the same way, and registerReceiverForAction, which wraps a single action in an IntentFilter. The "2" suffix is unclear. Only the comment explains that these are local, in-process registrations. I'll rename both to registerLocalReceiver and unregisterLocalReceiver. That matches what they do and pairs them plainly. I'm keeping the methods on BaseFragment instead of having fragments call LocalBroadcastManager directly, so the getActivity() handling stays in one place.

Behaviour doesn't change. getActivity() still has to be non-null, so these still need to be called while the fragment is attached. I'll update registerReceiverForAction, the javadoc on the unregister method, and every caller. GuestFeedFragment's onDestroyView call is one, and others probably need a search. I'm not adding a deprecated alias, so the build will flag any caller I miss. A test should check that a receiver registered locally gets a local broadcast and stops getting it after unregistering.